Several identifiers in the book page screen are misspelled. One is the field for the secret-book requirement text view, spelled "Requiement". Another is the local variable for the sample page count text view, spelled "Cout". Each already differs from the view ID it is bound to, which makes the code harder to search and read. Similar typos exist in the email-sending, user registration and splash screens. I want these names spelled correctly so they match the layout IDs and read naturally. Nothing visible to users should change.

In the book page activity, the nullable field `secretRequiementTV` is bound with `findViewById(R.id.secretRequirementTV)`. The code then gives it one of three texts, depending on whether the book is secret by password, for fans only, or both. For the fan cases the text is the formatted requirement string with the author's user name. In the cover setup, the local variable `samplePageCoutTV` comes from `R.id.samplePageCountTV`. It is either shown with the formatted public page count or hidden, depending on `dispSamplePageInfo`. Both names are simple misspellings of the IDs they hold. A search for "secretRequirement" or "samplePageCount" finds the ID but not the variable, and that is the whole problem.

The fix is a pure rename: `secretRequiementTV` becomes `secretRequirementTV`, and `samplePageCoutTV` becomes `samplePageCountTV`. Each now matches its view ID exactly. I considered changing the IDs to match the variables, or switching to view binding, but the IDs are already spelled correctly and changing layouts widens the blast radius for no gain. The field keeps its nullable `TextView?` type and the `!!` dereferences stay as they are. Tightening that to `lateinit` would be a separate behavioural question, and it doesn't belong in a typo fix.

The field is private to the activity. Every reference is inside this class, at the declaration, the assignment and the three text-setting branches, so the compiler will catch any occurrence I miss. The sample page variable is local to one block. I also take the matching typos in the other screens at the same time. `mailAdrressET` in the email screen becomes `mailAddressET`. `secAnwerFilters` in user registration becomes `secretAnswerFilters`. `currVerion` in the splash screen's version check becomes `currentVersion`. All of them are private or local, so nothing outside their classes should depend on them. I should still run a project-wide search for the old spellings to confirm that nothing else, such as a reflective lookup, refers to them.

Behaviour must not move. The secret-area branches should set the same strings and toggle the same button visibilities. The sample-count view should still show or hide according to `dispSamplePageInfo`. A successful compile covers most of the risk. If anything is tested, a check of the cover view would be enough. It would confirm that the requirement text appears for a password-and-fan secret book, and that the sample count view is hidden when `dispSamplePageInfo` is zero.